Several source files import and use types under unclear names such as `a_2` where real library classes exist (the RxJava disposable container, schedulers, Kotlin function types, logging helpers). This makes the code hard to read and likely fails to compile. Callers should use the proper library types.

In this presenter, the `subscriptions` field is typed as `io.reactivex.disposables.a_2`. The creation path builds a new instance only when the field is null, so a second create keeps the subscriptions already held. The name `a_2` is unclear. The field is plainly meant to be RxJava's `CompositeDisposable`, the standard container for grouping disposables. I am changing the import, the field type and the constructor call to `CompositeDisposable` and keeping the null-guard exactly as it is. The `EventBus.getDefault().o(this)` call is also oddly named, but it is outside this task, so I leave it alone.

The same cleanup runs across other files. `PublicChatHallFragment` gets `CompositeDisposable`. The scheduler calls become `Schedulers.io()` and `Schedulers.computation()`. `kotlin.jvm.b.a_2` becomes `Function0`. The coorchice logger becomes `LogUtils`, and the sticky-header interface becomes `StickyHeaders`. For each one I need to confirm the replacement matches how the code uses it. A test should check that the project compiles and that repeated creates do not replace an existing container.